The meet program screen only works inside one specific container activity. When attached, it casts its host to BaseContainerActivity and throws ClassCastException under any other host. Its sync-result callback and its end-of-refresh hook also use names that differ from the sibling sync fragments. I want the screen to attach cleanly to any host activity. Sync results should still refresh the in-progress events list, and the pull-to-refresh indicator should stop when loading completes, the same way as in the other meet screens.

Today MeetProgramFragment overrides onAttach. It casts getActivity() to BaseContainerActivity and calls setToManualHilt on it, and the comment warns that any other host throws ClassCastException. That hard dependency on one activity type is the main problem, and I intend to drop the override entirely rather than guard the cast with an instanceof check. A guarded cast would still tie the fragment to that container. Before removing it, I still need to look at whether anything in the hosting activity relies on setToManualHilt being triggered from this fragment.

The sync-result override is named onSyncFinished. The sibling fragments use onSyncResult or onDataComplete, and I am aligning them all on onReceiveResult. I still have to check in SyncDataFragment that onReceiveResult is the name its callback path actually dispatches to. If it is, the @Override and the super call keep working and the body stays as it is: result code 3 handles the finished action, and codes 2 and 3 call bindInProgressEvents. The completion action of the meet-program subscription is currently new FragmentActionRunner(this, 9), an indexed dispatcher whose meaning is unclear at the call site. I will replace it with a direct this::stopRefresh, matching how the schedule, swimmer and session fragments are being changed. I expect index 9 to have meant stopping the refresh, but I should confirm that before relying on it.

Tests should pin down three things. Attaching the fragment to a plain activity must not throw. A result with code 2 or 3 must still rebind the in-progress events. And completion of the meet-program load must stop the refresh indicator.